Pausing an HLS (m3u8) download and starting it again often does nothing. The pause stops the stream, but the download manager still lists the video as having a task. A later start then treats it as already running and returns early, unless the video's status happens to be cancelled or failed. A finished m3u8 download leaves the same stale entry behind. Pausing, finishing and resuming HLS downloads should work as reliably as single-file downloads. The manager also calls helpers with unclear names, which makes this hard to follow, so it should use the download and file libraries' readable API.

Today `DownloadManager2` keeps `downloadTasks`, a map from video id to a task object of a type named `e_2`. Single-file downloads store a real transfer there. M3u8 downloads only store an empty placeholder built with `new e_2.a_2("", "", "").a()`, because the HLS side (`d_2`) drives the segments by URL. When a download starts, the code looks up that map. If an entry exists, it restarts only when `videoInfo.status` is 3 or 4. Otherwise it leaves the task alone and returns.

The trouble is in `pauseDownload`. For m3u8 it calls `d_2.f(videoInfo.url)` to stop the segment set, and the comment says outright that the `downloadTasks` entry stays in place. The placeholder therefore survives the pause. The next start finds a non-null entry and, unless the status is 3 or 4, assumes the download is still running. I haven't checked what status a pause leaves behind, so that needs a look. But the early return is clearly wrong for a download that has actually been stopped. When an m3u8 download finishes, nothing removes its placeholder either, so the same stale entry lingers.

I could widen the status check in the start path. But the placeholder has no state of its own to consult, so the map entry is the only signal the start path gets. It is simpler to keep the map honest. Pausing an m3u8 download will remove its id after cancelling through the HLS helper, as the non-m3u8 branch already does. I'll also add a small public `onCompleted(VideoInfo)` that drops the placeholder when the HLS side reports the end. The HLS completion path in the other files then has to call it. I still need to confirm exactly where that callback fires, so that failures as well as successes clear the entry if that is intended.

At the same time I'm replacing the unclear names with the readable library types and calls the rest of the download code is moving to. `e_2` becomes okdownload's `DownloadTask` (built with `DownloadTask.Builder(...).build()`, started with `enqueue`, stopped with `cancel`). `d_2` becomes `HlsUtils` with `parsePlaylist` and `cancel`, and the `c_2` file helpers become `FileUtils.createOrExistsDir` and `FileUtils.delete`. The default download directory currently goes through `O.f()` and `O.a(...)` around `Environment` directories. I'll use `PathUtils.getExternalDownloadsPath`, `getExternalAppDownloadPath` and `getDownloadCachePath` instead, keeping the same fallback order in which an empty result moves on to the next source. I'm inferring that these getters cover the same storage-availability check that `O.f()` probably performed, so that is worth a look. The `Environment` import then goes away. `stopTask` still cancels three times, and the long `DownloadTask` constructor keeps the same argument values.

Edge cases: `pauseDownload` returns early on a null `videoInfo`, and the m3u8 removal sits after that guard. Removing an absent id from a `ConcurrentHashMap` is harmless, so pausing twice is fine. `onCompleted` has no null guard, so its callers must pass a real video. `cancelDownload` goes through `pauseDownload` and picks up the removal for free. For m3u8 deletes, the whole directory is still removed, and for other downloads the single file.

A test should pin down several things. Starting an m3u8 video, pausing it and starting it again must reach `HlsUtils.parsePlaylist` a second time instead of returning early. After `onCompleted`, the id must be absent from `downloadTasks`. Pausing a single-file download should still cancel and remove its task. The default directory should fall through to the app-specific and cache paths when the earlier ones are empty.